Users outside the beta still use the legacy web service, but from the app they cannot save changes to their occupant profile, add or remove their photo, or see and change their notification preferences through it. Those edits should reach the legacy service, just as feedback already does.

Today FeedbackService has only the feedback endpoints: a GET whose details I still need to check, and a POST to "feedback". Nothing in it reaches the occupant or the notification preferences on the legacy service. FeedbackRepository becomes a RemoteSyncer for users outside the beta, so it needs syncOccupant, uploadPhoto and deletePhoto to delegate to. PreferencesRepository fetches preferences from this service and, outside the beta, pushes updates to it. I'm adding the endpoints to this Retrofit interface rather than creating a separate one. That way getFeedbackService() and its environment config stay the single route to the legacy host.

The occupant is POSTed to "occupant". The photo, which carries its Base64 imageData, is POSTed to "occupant/photo". Deleting is a DELETE on the same path with photoId as a query parameter. RemoteSyncer lets photoId be null to mean the current photo. Retrofit probably drops a null @Query, but I should confirm the server treats a missing photoId that way. Preferences use a GET and a PUT on "notification-preferences" with PreferencesDto. A test should pin each method's HTTP verb, path and query against a mock server, including a deletePhoto call with a null id.